Settings access in the launcher is split. Most code reaches preferences through a class nested inside the old settings helper in the setting package, while some code, such as the tools loader, already calls a helper in the setting.prefs package. Callers end up with long qualified calls and two places to look for the same kind of value. I want all launcher settings reads and writes to go through one standalone class in the prefs package, and the broadcast receiver's handlers (wallpaper, theme, guest unlock, unread badges, tools, game folders) to keep doing exactly what they do today.

Today LauncherActionReceiver reaches every preference through `LauncherPrefs.SettingsPrefs`, a class nested inside the `LauncherPrefs` class in the setting package. On a wallpaper change it resets the wallpaper color to 16777215. On a theme broadcast it stores the theme package and name. The guest unlock reads the guest pattern and the pattern mode flag. The unread update reads the missed call and unread SMS counts and their apps, and the tool selection and game folder handling read tool items and folder ids. None of that logic is wrong. The trouble is where it points.

The need is structural. The same job is already done in two places. The tools loader in the slidingmenu package imports a `LauncherPrefs` from `setting.prefs` and calls `getLoToolIds` on it directly. Everything else, this receiver included, goes through the nested class in `setting`. So I'm moving the settings into a top-level `SettingsPrefs` in `alpha.td.launchern.launcher.setting.prefs`, one class over the default SharedPreferences. Every caller switches to it.

I could leave the nested class in place as a thin forwarding layer, so callers compile unchanged. I'd rather not. A shim keeps two names for one thing, which is the very split I'm removing, and every new caller would have to pick one. Updating the imports and call sites is mechanical. In this receiver it means swapping the import and dropping the `LauncherPrefs.` qualifier from each call. The method names and arguments stay the same, including `getStringPref` with the `pref_more_missed_call_count_string` and `pref_more_unread_sms_count_string` keys. Whether the old nested class can be deleted once nothing refers to it still needs a look across the project.

Behavior must not drift. Every call keeps its argument, whether `this.launcher`, `launcher` or the application context in the game folder branch. So the only way behavior can change is if the new class reads or writes different keys or types than the old one. The new class says its keys match the preference screens and that list values are stored as Strings and parsed by the int getters. I need to check that each method this receiver uses keeps the old key and default. The checks that matter most are `getGuestPattern` returning null or empty when unset, since the receiver then calls `unlockGuestMode` directly, and `getGameFolderIds` returning an empty array rather than null, since the code reads `folderIds.length` without a null check.

Other callers change the same way. AppsCustomizeTabHost uses the header color and alpha, background color, tab definitions, tab group visibility and pattern lock. LauncherHelper refers to the class by its fully qualified name in two places for `isNotifyToolsEnabled`. LoToolsLoadTask only needs its import and its `getLoToolIds` call switched. Other files probably use the nested class too, and a project-wide search for `LauncherPrefs.SettingsPrefs` and the old import should find them. The build will flag any I miss.

Beyond compiling, a test should pin down that values written by the old code read back the same through the new class. It should check that a wallpaper-changed broadcast still stores 16777215 as the wallpaper color, that a theme broadcast stores the extras under the same keys, and that the unread update fills `Launcher.missedCallCount` and `Launcher.unreadSmsCount` from the same string keys as before. It should also cover the guest unlock path with an empty stored pattern and the game folder path with no stored ids.